The shared app state field `AppState.statusCode` does not hold a status code. It holds the index of the channel the app is currently working on. DeviceStatusListener sets it to the channel whose login just answered. Audio playback and talk, PTZ stop, zoom buttons, recording, snapshots and device removal all read it to pick a channel. The name misleads anyone reading or testing this code. The field should be renamed to say what it holds, with no change in behaviour anywhere.

Today `AppState.statusCode` carries the current channel index. DeviceStatusListener writes the incoming `status` into it once a login answers, after clearing `isLoggingIn[status]`. AudioPlayer, AudioRecorder, PtzStopTask, ZoomButtonTouchListener, the PTZ check in IpcMain, VideoHandler's record and zoom-view cases and ConnectDbTask all use it to index per-channel arrays or as the channel argument to FSApi calls. DeviceEditDialog moves it to the first remaining slot when the current slot is removed, and resets it to 0 when `displayMode` is 0. None of these treat it as a status. The comments already have to explain it as "the channel selected by" or "the current index". So the fix is a rename to `activeChannel`, not a redesign.

I considered adding an accessor or a small channel-selection helper instead. That would change many call sites in shape, not just in name, and it risks changing behaviour in the threads that read the field in loops. A plain field rename keeps every read and write exactly where it is. I also update the comments in PtzStopTask, ZoomButtonTouchListener, DeviceEditDialog and ConnectDbTask so they name the new field. Any other file still using the old name needs a look, because the compiler will only catch the code references, not the comments.

In LiveVideoTest, `resetVideoState` has to reset `activeChannel` to 0. The assertions keep their values. The tests still pin down that the channel that logged in last becomes the active one (1 after `twoChannels()`), and that a touch at 40,100 makes channel 0 active. They also check that the active channel stays 1 after the second camera stops and its config goes null, and that snapshot and record act on the active channel.